The map web view's request handling crashes with a NullPointerException when a request URL cannot be parsed. Malformed URLs should no longer crash the app. Those requests should still get the normal pinning-list check on the raw URL string, so that they are handled like any other request.

In both request paths of DKBMapWebViewDelegate, the code builds a URL object inside a try block and swallows MalformedURLException. When parsing fails, that object stays null. The code then calls getHost() on it without checking, so the host-suffix test against "bank.example" throws before the second half of the condition can run. In the first path the object is requestUrl and the string is url. In the second path the names are the other way round, so I have to guard the right variable in each place.

The smallest fix is a null check placed ahead of the host-suffix test in each condition. With the check in place, an unparsable URL skips only the host match. The isUrlListedForCertificatePinning check on the string form still runs, and if it matches, so do the areCertificatesValid and executeCall steps that follow. I prefer this to returning early inside the catch, because an early return would also skip the list lookup. A test should feed a malformed URL string into both paths and confirm two things: nothing throws, and the pinning-list check is still consulted for that string.